When the web page's renderer goes away inside WebActivity, the dialog that appears offers only an "Exit" choice on its negative button, and pressing it closes the screen. The user loses the page and has to open it again from the settings row. Instead, the dialog should offer a "Reload" choice that rebuilds the page in place, so the user ends up looking at a working page again without leaving. The test for this job should check the new recovery path rather than the old exit-only behaviour.

Today, when the renderer is lost, WebActivity detaches its WebView and destroys it. The test checks this through a null parent and wasDestroyCalled, and that part stays. It then shows an AlertDialog whose negative button reads R.string.exit, and clicking it finishes the activity. That exit-only path is what I want to replace with a recovery path, in which the positive button reads R.string.reload.

The destroyed WebView cannot be reused, so reloading in place would need a fresh view and client wired into the layout. It is simpler to recreate the activity, which builds a new WebView through the normal setup path. I still need to look at WebActivity and confirm the reload handler calls recreate, or something equivalent, and that the reload string resource exists. This is a test file only, so the activity and resources have to be in place for it to pass.

In the test, I keep the ActivityController from buildActivity(...).setup() instead of calling get() right away. After clicking the positive button and idling the main looper, I compare controller.get() with the original activity using assertNotSame, which shows that a new instance exists. I then assert that the new instance's webView has a non-null parent, which shows the page was rebuilt and attached again. The existing SSL-cancel checks stay as they are, and I update the doc comment to say that reload rebuilds the page.